The mining hash-rate market view model still imports its helpers from a set of short, ad hoc packages: rxutil for the Rx transformers, bare api for MiningApi, command for BindingCommand, and rxbus for the event bus. The rest of the view models are moving onto the mvvmhabit framework's own classes, so this one is out of step. It should use the same shared lifecycle binding, threading, bus and command classes as its neighbours, with its requests and dialogs working exactly as before.

Right now this Kotlin view model pulls RxTransformers from rxutil, BindingCommand from command, RxBus and RxSubscriptions from rxbus, and MiningApi from a bare api package. Its two request chains each build a JSON body, compose RxTransformers.bindLifecycle with getLifecycleProvider(), then ioToMain<Any?>(), show a dialog on subscribe and subscribe with result and error handlers. The sibling view models for trade history, trade submit and fund main are switching the same kinds of imports to me.goldze.mvvmhabit (binding.command, bus, utils.RxUtils) and to io.reactivex.functions.Consumer. This file should follow that pattern so the codebase has one source for these classes rather than parallel copies.

In practice I repoint the imports: RxUtils from mvvmhabit.utils, BindingCommand from mvvmhabit.binding.command, RxBus and RxSubscriptions from mvvmhabit.bus, and MiningApi from app.http.service. In both chains I call RxUtils.bindToLifecycle and RxUtils.ioToMain<Any?>(). I am assuming, and still need to check, that these return transformers that compose onto the same observable type and keep the same lifecycle and threading behaviour. It is also worth confirming that app.http.service.MiningApi declares the same endpoint signatures taking a RequestBody. v3.ApiClient stays as it is. Leaving the old packages in place alongside the new ones was possible, but it keeps two competing bus singletons. Events posted on one bus would never reach subscribers on the other.

That split is the main edge case. Every poster and subscriber of the events this model listens for has to move to the mvvmhabit RxBus together, which other files in this migration are doing. A test should confirm that a bus event still reaches the model, that requests unsubscribe when the lifecycle ends, and that results arrive on the main thread with the dialog shown.